The messaging factories still take the remote configuration as `RemoteConfigStore`. The rest of the app now works with `RemoteConfig` from the same `remoteConfig` package. As long as these factories ask for the old type, the dependency graph for connection triggers, stories, room actions, pinging and the messenger coordinator does not line up with that type. It should all build against `RemoteConfig`, with every class receiving the same dependencies as before.

`ConnectionStateFactory` builds `ConnectionTriggers` from three inputs: `InternetConnectivity`, `MainActivityComponentRegistry` and the remote config. It holds a provider for each and exposes `create` and `newInstance`. The provider field and both static methods are typed as `RemoteConfigStore`. Sibling factories follow the same pattern, including `RemoteConfigFactory`, `RoomActionsConfigFactory`, `StoriesSerializerFactory`, `MessagingCoordinatorFactory` and `PingSessionFactory`. So the old type runs through a whole group of generated-style wiring that has to move together. If any one of them lags, the graph stops agreeing on one type for this dependency.

I keep the change to the type only. I swap the import and retype the field, constructor, `create` and `newInstance` to `RemoteConfig`, and I leave parameter order and names alone. `PingSessionFactory` in particular documents that its order must not change. The `remoteConfigStoreProvider` field names can stay, which avoids churn. I could add an adapter or keep both types bound, but that would leave two paths for one dependency. `ConnectionTriggers` and the other constructed classes probably need their constructors moved to `RemoteConfig` as well, and that still needs a look. A test should build `ConnectionTriggers` through `create(...).get()` with a `RemoteConfig` and check that it gets the connectivity, registry and config passed in.